Several API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 14, 16, 21 or 23. Those numbers don't say which Android release they mean, so the checks are hard to read and to audit. They should name the release using Build.VERSION_CODES, and behaviour must stay exactly the same.

In ThumbnailUtils, the thumbnail writer compresses to JPEG for "jpg"/"jpeg" extensions. It uses WEBP for "webp" only when SDK_INT is at least 14, and otherwise falls back to PNG. The literal 14 is ICE_CREAM_SANDWICH. I'll swap it for Build.VERSION_CODES.ICE_CREAM_SANDWICH. These are compile-time constants, so the comparison and the generated bytecode stay the same. The branches, the quality of 50 and the lowercase extension matching all stay untouched.

The same swap goes into the other places that use raw numbers: 16 becomes JELLY_BEAN, 17 JELLY_BEAN_MR1, 18 JELLY_BEAN_MR2, 19 KITKAT, 21 LOLLIPOP, 23 M and 24 N. Strict comparisons like "> 15" keep their operator and map to ICE_CREAM_SANDWICH_MR1, and equality checks stay equality checks. The targetSdkVersion comparison uses M as well. There is no new logic to test. A careful review that each constant matches its old number, plus a build that still compiles, should be enough.